The photo verification dialog and the other onboarding and permission prompt screens should all share the same layout: a vertically stacked root with one primary action button and one lighter secondary button. The photo verification dialog's secondary choice now looks like the primary one. It should become a lighter alpha-style button so the two choices are easy to tell apart.

Right now the photo verification dialog binding casts its root view to a ConstraintLayout. It types both action buttons, frActionBtn and hrActionBtn, as QMUIButton. The layout is being reworked to match the sibling prompt screens, such as the notification and location prompts. There the root becomes a plain vertical LinearLayout and the secondary action turns into a QMUIAlphaButton. If the binding impl keeps the old casts, it throws a ClassCastException at inflation once the XML changes. So the root cast in the impl, and the cast for bindings[1], have to follow the new view classes.

The view count of 3 passed to mapBindings stays as it is, because the dialog still has a root plus two buttons. The abstract base binding also has to change. Its hrActionBtn field and constructor parameter become QMUIAlphaButton, with the matching import. Callers of hrActionBtn probably only set click listeners, but any code that depends on QMUIButton-specific styling needs a look. A test should inflate the dialog and check that the binding's root is a LinearLayout and that hrActionBtn is a QMUIAlphaButton.